The "me" tab is close to a dead end. Tapping the header sends a signed-out user to the phone sign-in, but once signed in nothing on the tab does anything. There is no way to reach the wallet, income records, coupon history, subscriptions, the money-making tips or the order details. The avatar, name and sex cannot be edited. Phone-signed-in accounts get the WeChat account label when their number should show. Sex is never shown. Every row should open its screen, signed-out taps should lead to sign-in, and an edited name or sex should show once the user returns to the tab.

Today the fragment has a single anonymous click listener, on `person_header`. It starts `PhoneLoginActivity` only when the `user_id` in `ConfigStore` is empty and does nothing otherwise. Every other view on the tab is inert. The account line is set from `type == 2 ? person_account_tb : person_account_wx`, so any account type other than 2 reads as WeChat, including the phone sign-in. That explains why a phone user sees the wrong label. Sex is read in the refresh but shown nowhere in the view code.

I want one click handler for all the rows rather than a separate anonymous listener per view. So the fragment implements `View.OnClickListener`, and `onCreateView` loops over a static array of ids to attach it. The handler first checks sign-in. With no `user_id` it opens the phone sign-in no matter which row was tapped, which matches the rule that signed out, every tap leads to sign-in. Signed in, it switches on the id and builds the intent. Icon and sex share `UserIconOrSexSelectActivity`, and an `isIcon` boolean tells that screen which mode to open in. Name goes to `UpdateUserNameActivity` with the current `account_name` so the field is prefilled. The import-info line opens `OrderDetailNewActivity` with the QQ group string and a title. Wallet, income, history, subscribe and secret each open their own activity with no extras. The header itself falls to the default branch and does nothing when signed in, as it does now.

The trickier part is getting an edited name or sex back. As far as I know, the name and sex screens broadcast `com.action.REFRESH_USER_DATA` carrying `refresh_user_type` and `refresh_user_value` once the server accepts the change. I register a receiver in `onCreate` and unregister it in `onDestroy`. It does not touch views; it only writes the value into `ConfigStore` under `account_name` or `account_sex`, ignoring any other type. The existing refresh already reads those keys, so the next resume repaints the header. Storing the value means it also survives the fragment's views being rebuilt, and I avoid poking a view that might be detached when the broadcast lands. I register on `getActivity()`, so the register and unregister calls must use the same context. Pairing them with `onCreate`/`onDestroy` rather than the view lifecycle keeps the receiver alive while the user is on the edit screen, which is exactly when the broadcast arrives.

For display, the account line becomes a three-way choice. Type 1 shows the WeChat label, type 2 shows the Taobao label, and anything else shows the raw account, which is the phone number. Signed out, the line stays empty. A new `sexText` shows the stored sex, or a `person_sex_unset` placeholder string when it is empty; signed out, it is blank.

Other pieces need to exist alongside this. The layout needs `person_icon`, `person_sex` and the row ids. The strings `person_sex_unset`, `person_orders` and `qq_group` are needed. `OrderDetailNewActivity` needs a `TITLE_EXTRA_KEY`, and its list tab probably needs its own fragment. Every target activity must be declared in the manifest.

A Robolectric test should sign in as a phone account with type 3, an empty sex and a name. It should check that the header shows the name, the phone number and the sex placeholder. Clicking name, icon and sex should start the right activities with the expected `name` and `isIcon` extras. After sending both broadcasts and pausing and resuming, the tab should show the new name and sex. Signed-out taps on any row should land on `PhoneLoginActivity`.